The emergency-call new-location screen still gets the current network type from the old `NetworkUtils` helper in libtools. Other phone and login screens are being moved off the older network helpers (`NetworkUtils`, `NetworkUtil`, `ZmNetworkUtils`) onto one shared libtools utility. This screen should do the same so the codebase has a single source for network state. It must not change what users see. Picking a country, state or city, opening the screen, and submitting an address should still be blocked with the existing "Wi‑Fi disconnected" alert whenever the network type is not 1.

This fragment checks the network type in five places, each as `NetworkUtils.getNetworkType(context) != 1`. The first is `submitAddress`, which returns before any field is read. The second runs inside the `cancelButton?.post` block after `initViewModel`, before the country list loads, and its alert carries an OK listener. The other three are the `tvState`, `tvCity` and `tvCountry` click branches, which return before launching their pickers with request codes 1001, 1002 or the country picker. In every case a type other than 1 shows `zm_emergency_call_loc_wifi_disconnected_msg_475046` and stops the flow.

The need is consolidation, not a behaviour fix. The sibling files switch `hasDataNetwork`, `isNetworkAvailable` and similar calls from the older helper classes to `AudioTypeUtils` in `us.zoom.libtools.utils`. I use the same class here so the fragment does not depend on a helper that is going away. The name `AudioTypeUtils` is unclear for network code, but it is the target the other files use, so I follow it rather than keep a private alias or wrap the call locally. A wrapper would only add a second indirection to clean up later.

The change is mechanical: replace the import and the five call sites, and leave the `!= 1` comparison, the alert strings and the early returns alone. The real risk is semantic. `AudioTypeUtils.getNetworkType` probably returns the same codes and handles a null `context` the same way the old helper did, but I still need to check that. Here `context` is the fragment's nullable context, and it can be null in the posted runnable if the fragment has already detached. If the new helper maps Wi‑Fi to a value other than 1, every action on this screen would be blocked. Any remaining `NetworkUtils` imports elsewhere in the project also need a look once the other files are migrated.

A test should pin down the gating. With the network type reported as 1, tapping state, city or country opens the picker, and submit goes on to validate the fields. With any other value, each of those paths shows the Wi‑Fi-disconnected alert and goes no further. On open, that alert appears with its listener attached.